Background work that the view models and composables start is referred to through a project-specific job reference type and a matching launch helper, not through the coroutine library's own Job. Because of this, code that holds on to jobs has to accept two kinds of handle. The download manager, for example, checks for both before it can cancel one. Every launched coroutine should be held, stored and cancelled as a plain kotlinx.coroutines Job, with a single handle type throughout. That way cancellation, hand-over of previous jobs and the per-item download map cannot disagree about what they contain.

SuspendWork dispatches on a case index. Several of its cases start coroutines through JobLauncher.launch(scope, null, null, task, 3). These are the three WorkerHostTask launches, the nine SettingsCollectorTask launches and the six UiComponentTask launches. None of those results are kept. The task-state case is different. It takes the old job out of DefaultTaskState.value with getAndSet(null), casts it to JobRef, and passes it into a new TaskLoadWork. It then launches that work and spins with compareAndSet(null, job) to put the new JobRef into the slot. So the slot, the hand-over argument and the launch result are all typed as JobRef.

The trouble is that JobRef sits beside kotlinx.coroutines.Job without being the same thing. MediaDownloader shows the cost: when it cancels, it tests the removed map value with instanceof JobRef and then with instanceof kotlinx.coroutines.Job, cancelling through whichever matches. ClipboardViewModel holds syncJob as a JobRef, and its cancelDownload casts the removed map entry to JobRef. Two handle types for one concept means every place that stores or cancels a job has to guess which one it holds. A cast in the wrong direction becomes a ClassCastException at runtime rather than a compile error.

I could keep JobRef and make every consumer tolerant of both types, the way MediaDownloader already is. But that spreads the double instanceof check to every reader, and the casts in SuspendWork and ClipboardViewModel would still be wrong for one of the two kinds. The cleaner route is to have the launch helper, named Launcher from here on, return the library Job directly. Every field, map and slot can then be typed as Job. In this file that means importing kotlinx.coroutines.Job, casting the previous job in the task-state case to Job, typing the launched job as Job, and calling Launcher.launch at every site. The fire-and-forget launches only need the call renamed, since their results are discarded.

The edge cases sit in the shared slots. DefaultTaskState.value is an AtomicReference. After this change, anything that still writes some other handle type into it would fail the cast to Job, so every writer has to move at the same moment. The null case must keep working, because the slot can be empty on the first run. A null previous should still reach TaskLoadWork unchanged, and the compareAndSet loop still relies on the slot being null after getAndSet. The same applies to the downloader's jobs map. Once every launch returns a Job, MediaDownloader can keep a single instanceof Job check, and ClipboardViewModel can cast the removed value straight to Job.

Other code has to follow. TaskLoadWork's constructor probably declares its previous-job parameter as JobRef, and it needs to accept a Job instead. ClipboardViewModel's syncJob, cancelDownload and reset path, PlatformParseViewModel.applySourceUrl, TaskFunction's selection effect and MediaDownloader all change in step. I still need to search the project for any remaining JobRef or JobLauncher references, and decide whether JobRef can go away entirely. While in ClipboardViewModel I will also make the empty-map case assign EmptyMap.INSTANCE instead of dr0.a, and reword the comment about the empty map so that it names EmptyMap.INSTANCE.

A test should check that the task-state case hands the previously stored job to the new work and leaves the new job in the slot. It should also check that a null slot on first use works. Starting a download and then calling cancelDownload should cancel the stored job and remove it from the map. Resetting should cancel syncJob before the state is cleared. No path should throw a ClassCastException when it reads a job back out of a slot or map.